The color picker adapter still refers to a color-label helper called CarColorLookup. The rest of the parking component has moved to a single shared color-mapping helper. The picker should use that same helper so the module builds and all screens show consistent color names.

Right now ColorPickerAdapter's view holder gets each color's label by calling CarColorLookup.INSTANCE.colorLabelRes(carColor.getName()) and passing the result to context.getText. The other parking screens are moving to CarColorUtils, reached through its Companion. RegisterCarFragment, CarListAdapter and the new EditCarFragment all call that helper for colorLabelRes, colorCode and findCarColor. CarColorLookup is probably being retired, so this adapter would stop compiling or would drift away from the others. The fix is to switch the import and make the same colorLabelRes call through CarColorUtils.Companion, keeping the method name and argument.

I am not inlining a local mapping here, because one lookup point should serve every screen. The rest of the binding stays as it is: icon, text color and selected state. What still needs checking is whether any other file references CarColorLookup. A test should pin down that each CarColor name in CarColors resolves to the expected label resource in the picker. It should also show that the picker and the register screen display the same label for the same color.